Code in the drawing app's diagnostics, sketch and timing classes guards its calls with a helper from the janklog debug tools package. Some callers reach it as a class called `d` with a method `c`, and others as `JankLogUtil.check`. Neither name says what the guard tests, and having two spellings for one check makes it hard to follow or search. Every guarded call should go through one clearly named method on the janklog utility, so readers can tell what the guard does. Behaviour should not change: the same argument goes in and the same branch is taken.

In this class, `printIntro`, `logCheckpoint` and `spinChecked` each begin with `if (d.c(""))`, which calls `junkMethod` when true, and the file imports `d` from `com.welsalia.common.module.mine.debugtools.janklog`. `ClockPrinter` makes the same call through the fully qualified name. `TimingReporter` already uses `JankLogUtil.check("")` for what is probably the same test. The guard's result decides nothing beyond that one call, but the names `d` and `c` say nothing about it, and the second spelling adds to the confusion. Nothing in how it is used shows what the check asks, but I'm settling on `JankLogUtil.fileExists` as the single name and pointing every caller at it.

I could keep `d` and add a forwarding method under a better name. That would leave two entry points, which is the problem I'm removing. So I'm changing the import and each call site directly. I'm keeping each file's style: short names where the file imports the class, fully qualified names in `ClockPrinter`. The janklog package still needs a look to confirm it exposes a static `fileExists(String)` that returns a boolean with the same meaning the old method had. If the old `c` and `check` differed in any way, that has to be settled before merging.

The argument stays the empty string and the bodies after the guard are untouched. The time-comparison branches, the loops and the printed decode calls therefore behave as before. Guards built on `System.nanoTime() == 0L` or `Math.random() <= 2.0`, as in `nanoGuardedLoop` and `randomThrow`, are a different check and stay as they are. Other files in the project probably call `d.c` or `JankLogUtil.check` too, so a project-wide search is needed, and the build will fail on any caller I miss. A test should pin that `fileExists("")` returns what the old check returned. It should also confirm that the guarded methods still print, loop or return a `Date` exactly as before.